In HttpManager's dispatcher setup, the local variable names are misleading. The HttpStack instance is called "socket" and the HttpNetwork is called "stack". Anyone reading initDispatcher is likely to misjudge which object goes where. The names should match their types, and behavior must stay exactly the same.

Right now initDispatcher creates an HttpStack and stores it in a variable named socket. It then wraps that in an HttpNetwork stored in a variable named stack, and hands that "stack" to the RequestDispatcher along with the disk cache. So the name stack points at the network layer, while the real HttpStack hides under socket. When I pass the wrong-sounding name into RequestDispatcher, it looks like the dispatcher takes the raw stack, which it doesn't.

I'll rename the HttpStack variable to stack and the HttpNetwork variable to network, and pass network to RequestDispatcher. Both are locals of this one method, so nothing outside it is affected. Construction order, arguments, the cache directory and the 512 * 1024 size stay as they are. Since nothing changes at runtime, no new test is needed. A compile plus the existing request flow through dispatcher.start() is enough to confirm that nothing changed.